Several classes still get their logger from a hand-written, lazily cached lookup of their own class by its fully qualified string name. This is verbose, breaks silently if a class is renamed or moved, and clutters each class with helper members. The loggers should be obtained the ordinary, compile-checked way.

In StaticDataLineageBusinessBinding, the static logger_ is built by checking a package-private static field, bindingClass. If it is null, the code fills it through loadClass with the literal name "com.melreza.xmeta.binding.analysis.datalineage.impl.StaticDataLineageBusinessBinding". loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Since the class is naming itself while it initializes, the lookup can only fail if the string and the real class name drift apart, and the compiler will not catch that. A class literal, StaticDataLineageBusinessBinding.class, resolves at compile time and gives the same Class object, so I use it and drop bindingClass and loadClass.

The same pattern appears in ImpactAnalysisBusinessBinding, OperationalRepositoryQuery, SpyConfiguration, BaseConfiguration (where it also covers IConfiguration), PersistenceUtils and DefaultSpyLogger (where it also covers java.lang.Object), so I clean those up together. Before removing the statics, I still need to check that no other code in the package reads them. Behaviour stays the same, so a check that the class loads and logs under its own name is enough.